The dialog fragments in the app are wired to the SensorsData analytics SDK. They report every button click, and every view-created, pause, resume, hidden-changed and user-visible-hint event, through SensorsData helpers. They also carry its instrumentation annotation. We want these dialogs to stop depending on SensorsData, so the SDK can be dropped from the build. Examples are the bind-phone prompt, the share sheet, the cancel-follow confirm and the home pop-ups. Their visible behaviour must not change. Bind still opens the set-phone screen and dismisses, close still dismisses, and the content text and bind image still show as before.

At present BindPhoneDialogFragment routes its two clicks through the static onBindClick and onCloseClick. Both are marked @SensorsDataInstrumented, and after doing their real work they call SensorsDataAutoTrackHelper.trackViewOnClick. Bind navigates ARouter to "/setPhone/activity" and dismisses, and close just dismisses. onViewCreated is annotated the same way. It finds tv_content, sets the content text, wires bindImage and iv_close, and ends by calling FragmentTrackHelper.onFragmentViewCreated. The class also overrides onHiddenChanged, onPause, onResume and setUserVisibleHint. Each override only calls super and then a FragmentTrackHelper tracking method. The analytics coupling is the whole reason those four overrides exist.

I want to strip the tracking rather than wrap it behind some no-op facade of our own. The helper calls sit at the end of each method and have no results that later code uses. The overrides do nothing beyond super. Deleting them leaves Fragment's default behaviour, which is exactly what super already provided. Keeping empty overrides or a shim class would preserve a dependency shape with no purpose. The annotation and the three imports go too, since nothing else in the file refers to them.

The same pattern appears in ApplyToEditorDialogFragment, BaseHomeDialogFragment, CancelFollowConfirmDialog and ShareDialogFragment, and probably in other dialogs as well. Each must get the same treatment, or the build will break once the SDK is removed. In BaseHomeDialogFragment the close lambda keeps only dismiss(). Subclasses of that base may still override the tracked lifecycle methods or call the helpers themselves, so they need a look. Whatever build-level SDK plugin or dependency injects this also has to go, but that lives outside this file. onDestroyView with _$_clearFindViewByIdCache stays as it is.

Ordering is the one thing to watch. In onBindClick the navigation still happens before dismiss, so the set-phone route is triggered while the fragment is still attached. Tests should confirm four things. Tapping bind launches the "/setPhone/activity" route and dismisses the dialog. Tapping iv_close only dismisses. The content text set on tv_content matches what was supplied. No class in the app references com.sensorsdata any more, so compilation succeeds without the SDK on the classpath.